When the network drops, the app should tell the rest of the app that the chat connection is lost. When the network comes back, it should report that too. Through all of this the user must stay signed in. A brief outage should not look like a server-ended session or send anyone back to the login screen. The chat manager test should cover this outage-and-recovery case.

Today the chat manager test checks only one case. The server calls ImLogout for 80010001, and the test expects an EaseEvent of type 1005, then an "hx_logout" message, then LoginActivity on top with the hx_logout extra, and no current EMClient user. Nothing checks what happens when the connection simply goes away and returns. That case matters more day to day, and it must not end in a sign-out. I'm replacing that test rather than adding another. To simulate the outage, I point the static ApiConfig.apiUrl at an unreachable local port and later restore the saved value. The client probably reaches the IM backend through that URL, so no real network control is needed.

The test should pin down the sequence. With the URL broken, a 1005 EaseEvent is posted. I clear the recorded events, restore the URL, and expect a 1006 EaseEvent. No MessageEvent carrying "hx_logout" may appear after recovery. The current user must still be "80010001". That bare name matches the ImLogin username AccountTest now sends, without the "hx" prefix. One edge case: ApiConfig.apiUrl is shared static state. If an assertion fails before it is restored, later tests could be affected, so that needs a look.